The path helper class in the misc package is still called PathUtils2. The "2" suffix tells readers nothing, and it makes the helper look like a temporary copy of something else. Every dialog, fragment and presenter that converts between display and real paths, or checks for SMB, remote, previewable or image nodes, goes through this odd name. We want the class to carry its plain name, PathUtils, across the whole codebase, with no change in behavior. That keeps the code readable and easy to search.

In the decompress dialog, the display/real path conversions and the SMB check go through PathUtils2. This covers turning the typed display path into a real path against the current navigation root, rejecting SMB destinations with an error, and turning the default or picked folder back into a display path for the edit field. Nothing about that logic is wrong. The problem is only the class name, and the work is a pure rename with no change to behavior.

I'm renaming the class rather than adding a PathUtils that forwards to PathUtils2. A forwarder would leave two names for the same helpers, and callers would keep drifting between them. Because of that, every caller has to move in one pass: the compress dialog, the classical fragment, the option menu presenter, and probably other files that use PathUtils2. The helper class itself needs renaming too, and I still need to check that nothing else in misc is already called PathUtils. Here the edits are the import plus four call sites: toRealPath, isSmbPath, and toDisplayPath used twice. The arguments stay exactly as they are, including the null third argument to toDisplayPath. Other code stays untouched, such as the DeviceUtils writability check and the AppStorageDir-to-DownloadDir fallback.

There are no edge cases in the logic itself. The real risk is a missed reference, or one left in reflection, resources or proguard rules, so I'll search for "PathUtils2" across the whole project afterwards. Compiling the project is the main check. Beyond that, a quick run of the decompress dialog should confirm that the path field shows the same display path as before and that an SMB target still gets the decompress-to-SMB error.